The dialog list adapter keeps the view holders for its group headers and child rows as separate classes with awkward dollar-sign names (the reason for that naming is unclear), not as part of the adapter itself. The view-binding injectors that fill in those holders should bind to holders that belong to the adapter, and the adapter should use them by plain names. The holders should live with the one class that uses them. Header and row rendering, including the reuse of recycled views, must work exactly as it does today.

Today `getGroupView` and `getChildView` create and cast holders of the types `ListDialogAdapter$GroupViewHolder` and `ListDialogAdapter$ViewHolder`. These live outside the adapter. Both methods make a holder only when they inflate a new view and store it with `setTag`. A recycled view gets its holder back from `getTag`. The group path then sets `holder.title` and the subtitle, and the child path sets `holder.mainText` from the dialog item. Beyond that, the adapter relies on whatever those separate classes declare.

I want the holders declared inside `ListDialogAdapter` as static nested classes. Being static, they hold no reference to the adapter, and the standard view-holder pattern depends on that. The group holder needs `title`, `subtitle` and `icon`. The row holder needs `mainText`, `subText` and `icon`. These names must match what the injectors assign. Each constructor calls `Views.inject(this, view)`, so the adapter file needs imports for `TextView`, `ImageView` and `butterknife.Views`. I could keep the separate dollar-named classes and only tidy their names. But that would leave the injectors bound to a type outside the adapter, which is exactly the problem.

The injectors have to change with the adapter. Their `inject` methods take a `target` whose type must become `ListDialogAdapter.ViewHolder` and `ListDialogAdapter.GroupViewHolder`. Otherwise they would not compile against the nested classes. The field lookups stay as they are: `main_text`, `sub_text` and `icon` for rows, and `title`, `sub_title` and `image` for headers. The old standalone holder classes probably have to be deleted so that two sets of types don't exist side by side. Any other code that mentions them still needs a look.

For edge cases, the recycling flow itself stays the same. Only the holder types change, so a recycled view must still return the same holder from its tag with its fields already bound. A test should inflate a group view and a child view and check that every holder field is non-null after injection. It should also pass a returned view back in as the recycled view and check that the same holder instance is reused. Finally it should check that text set on `title` and `mainText` ends up in the displayed views.